The promo code submit handler, like several other click and refresh listeners, starts view model work by building the view model's internal coroutine block classes directly and launching them in viewModelScope. That ties UI code to how the view model is implemented inside. It also breaks whenever those internals are renamed or restructured. I want the listeners to call the view model's own public operations for saving and adding promo codes. Behaviour should stay the same: the edit path dismisses the sheet, the add path keeps it open, and the progress dialog hides afterwards.

Today the submit listener reads the promo code from binding.promocodeInput and branches two ways. In one branch it launches a PromoCodeViewModel$savePromoCode$1 block in the view model's scope and then dismisses the fragment. In the other it builds a PromoCodeDialogProvider and an ActionFunctionDispatcher and launches PromoCodeViewModel$addPromocode$1 with them. In both branches it hides the ProgressDialog at the end. The listener supplies the scope, the context, the start mode and the continuation block itself. So it duplicates what savePromoCode and addPromocode on the view model already stand for, and it depends on their compiled inner classes.

My fix is to call viewModel.savePromoCode(code) and viewModel.addPromocode(code, dispatcher, dialogProvider) directly. I'm assuming those methods launch in viewModelScope themselves; I still need to check that, so that the existing comment about cancellation when the view model is cleared stays true. addPromocode takes function types. I'll pass the dispatcher as a Function1 and the dialog provider as a Function0, which means those classes have to implement those interfaces. I need to confirm that too. All the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports go, and the Function0 and Function1 imports come in. The same rewrite applies to the home, award ticket, family, child, buy and profile listeners.

The order doesn't change. Dismissal still follows the save call, and the progress dialog still hides right after the call returns, not when the coroutine finishes. The String.valueOf behaviour also stays, so a null Editable becomes the text "null". A test should confirm that each branch calls the right view model method with the entered code and the correct callbacks. It should also check that the sheet is dismissed only on the save path and that hide is called on both paths.